Tests that use the local TestServer can say what content a path serves, but not whether the app actually requested it. Tests need to check how many times a given path was fetched, for example to confirm that a feed or audio file was downloaded, or was not downloaded again.

Right now TestServer wraps an HttpServer bound to the loopback address. The serve method creates a context for a path that sets Content-Type, sends a 200 with the body and closes the stream. Nothing records that a request came in, so a test can only infer a fetch from what the app did afterwards. I'll keep a ConcurrentHashMap from path to count, because the HttpServer handler runs off the test thread. Each handler in serve bumps the count with merge on the request URI's path rather than on the registered context path. That matters because the "/" context catches every other path, so each audio URL is counted on its own.

A package-private hits(path) returns the count, or 0 for a path never requested. The tests probably also need to wait until the app is idle before reading counts. A test should check that an unrequested path reports 0 and that repeated fetches add up.